The notification-mail builder currently takes only the transition as input, so a notification cannot be tied to the service it comes from. It should also receive the service name. Separately, when no notifications file is configured, the test should confirm that every part of the mail comes back empty, not just a few.

Today MontaCorreoNotificacion is constructed from the transition alone (TRAMITAR in the test). The test for a missing FICHERO_NOTIFICACIONES only checks that the distribution list and subject are null and that the line count is zero. The builder needs to know which service the notification belongs to, so I am adding a service name as a second constructor argument. I use a made-up value, "SERVICIOPRUEBA", in the test. Every other caller of the constructor probably has to be updated to pass a real service, and that needs a look across the project.

Since I am changing the test anyway, I want it to cover the full empty state when no notifications file is configured. The transition, argument, header, body and line list should all be null, and the recipient count should be zero, alongside the existing checks. That way a partially initialised mail can't slip through unnoticed. The finally block that resets the properties stays as it is.